When the app copies the bundled p2pProxy.ini asset into private storage on startup, the asset input stream and the output file stream are never closed. This happens whether the copy succeeds or fails. Each startup leaks file handles. Both streams should always be released after the copy attempt.

Right now the copy opens the asset with am.open, wraps it in a channel called source, and opens an output file with c.openFileOutput. The FileOutputStream is a local inside the try block, so nothing outside the block can reach it. On an IOException the catch only prints the stack trace and falls back to external storage for filespath. In that path neither stream is closed. I haven't confirmed whether the success path closes anything, but the catch path clearly leaks both.

I'm moving the fout declaration up beside is and source so a finally block can see it. The finally closes is and fout, each with a null check, because either open can fail before its variable is assigned. Each close gets its own try/catch so one failure doesn't skip the other. Closing fout should also release the FileChannel from getChannel. If the body already closes these streams, closing them again is harmless. A test should make the copy fail partway through and check that no stream is left open.